The overlapping header behavior does not build against the stock AndroidX CoordinatorLayout and core libraries. It calls project-local helpers with unclear names for view utilities, gravity, insets and clamping, and it calls CoordinatorLayout and its layout params by short, unclear method and field names. Its measuring hook does not match the real Behavior signature, so the framework never calls it. I want this class, and the header pieces that go with it, to use only the public AndroidX APIs. Scrolling content should then be measured, laid out and overlapped below the app bar exactly as it is today.

Today the behavior measures a match_parent or wrap_content child by finding its first dependency through parent.e(child). If the dependency fits system windows, it adds the top and bottom insets from a WindowInsetsInfo type. It then measures through parent.s(...), with EXACTLY for match_parent and AT_MOST for wrap_content. Layout follows the same pattern. It builds a rect from the dependency's bottom down, trims horizontal insets when the parent fits system windows and the child does not, and places the child by gravity. It shifts the child up by an overlap clamped through i0_2.o. With no dependency it falls back to parent.r and resets overlapTop to 0.

The core problem is that all of this talks to APIs with unclear names rather than the real ones. The measuring override is named i and takes five parameters. CoordinatorLayout.Behavior's onMeasureChild takes a sixth, heightUsed. So the method as written can never override the framework hook, and the child would be measured by the default path instead. The fix is to rename it to onMeasureChild, accept heightUsed, and forward it to parent.onMeasureChild. Dropping it would silently ignore any height already consumed. The other calls map directly onto the real APIs: getDependencies and onLayoutChild on CoordinatorLayout, the gravity field on its LayoutParams, and ViewCompat.getFitsSystemWindows. Insets come from WindowInsetsCompat's getSystemWindowInsetTop, Bottom, Left and Right, GravityCompat.apply handles placement, and MathUtils.clamp does the clamping.

I could wrap the old helper names in thin adapters instead. That would keep a second, private vocabulary alive for no gain, and the sibling classes are moving to the AndroidX types too. HeaderBehavior switches to onInterceptTouchEvent, onTouchEvent, isPointInChildBounds, ViewCompat.postOnAnimation and MathUtils.clamp. The header animator listener moves to MaterialShapeDrawable and getStatusBarForeground. So the consistent choice is to go straight to the library calls. The WeakHashMap animators locals read from ViewUtils are never used, so they and their imports go away, here and in ViewOffsetHelper. ViewOffsetBehavior becomes a plain CoordinatorLayout.Behavior subclass whose onLayoutChild calls layoutChild and then restores the offset. That is what lets this class keep overriding layoutChild.

The behavior must stay the same in detail. Fixed heights still return false and are measured elsewhere. A spec size of 0 still falls back to the parent's current height. Insets are still added only when the size is positive, the dependency fits system windows and the last insets are non-null. Gravity 0 still defaults to 8388659. The overlap is still the ratio times maxOffset, truncated toward zero and clamped to the range 0 to maxOffset. It is skipped entirely when maxOffset is 0.

One thing I need to check is that parent.getLastWindowInsets() returns WindowInsetsCompat in the CoordinatorLayout version we depend on. I also need to check that every subclass overriding the old short method names is updated to match, or they will stop compiling or stop being called.

Tests should pin several cases. A match_parent child under a 200 px dependency with a spec size of 1000 and default header height measures 1000 EXACTLY, and the same child as wrap_content gets AT_MOST. When the dependency fits system windows, the height grows by the top plus bottom inset. A nonzero heightUsed reaches the parent measure. A fixed-height child returns false. For layout, a ratio of 0.5 with maxOffset 45 shifts the child up by 22. Horizontal insets are trimmed only when the parent fits system windows and the child does not. A child with no dependency is laid out by the parent and overlapTop ends at 0.